The screen callbacks used by the navigation graphs are named inconsistently. The same kind of action appears as onBack, onDone, onBackToLogin or onOpenSuccess depending on the screen. This makes the graphs harder to read and to wire up. Screens should expose callbacks that follow one convention, with user taps named after the control tapped and completion events named after what happened. The refill agent graph needs to match.

This inline refillAgentGraph builder passes onBack to RefillAgentScreen and to RefillSuccessScreen. Both pop back to R inclusively, and the form also gets onSuccess, which navigates to the Success sheet. The screen signatures are being renamed under one naming scheme: onBackClicked for the form's back action, and onContinueClicked for the success sheet's dismiss button. So this call site has to follow or it won't compile. onSuccess already fits the scheme and stays as it is. I'm only renaming the arguments. The navigation targets stay the same, and so does the popUpTo logic that drops the form but keeps the graph.

The other graph that hosts these same screens, RefillAgentGraph, needs the same renames, including the form's old onDone becoming onSuccess. The TFA, password-recovery and profile graphs get parallel treatment. It's probably also worth checking previews and any other callers of RefillAgentScreen and RefillSuccessScreen. A compile of every graph is the real check here. A navigation test could confirm that continuing from Success still pops R inclusively.